On the real-name authentication screen, the ID-card photo never reaches the base upload logic. The background task hands the file back to the activity's public upload entry point instead of the underlying implementation. The upload should run once, in the background, so verification can proceed.

RealNameUploadTask's execute() calls activity.uploadIdCard(file) and sends any Throwable to the default uncaught-exception handler. The activity it holds is the generated RealNameAuthActivity_ subclass. That subclass probably overrides uploadIdCard to queue this same task, so the call would just schedule itself again and the base uploadIdCard in RealNameAuthActivity would never run. The other background paths already avoid this. They call static accessors on RealNameAuthActivity_ that forward to private super$ helpers, as postRealNameEvent does. I'll follow that pattern and skip inventing a new route.

In RealNameAuthActivity_ I'll add a private super$uploadIdCard(File) that calls super.uploadIdCard, plus a static accessor taking the activity and the file. The task then calls that accessor. The accessor's numbered name is unclear, but it matches the existing ones. The task's Javadoc should say it runs the base uploadIdCard. For testing, a Robolectric test should open the screen from the profile after an SMS login, supply a camera photo, and check that the upload actually reaches the stub backend.